Rotating the phone in the full-screen video view adds a second video fragment on top of the one the system has already restored. A timer also keeps running after the activity is destroyed. Rotation should leave exactly one video fragment, and leaving the screen should stop the timer.

In onCreate, FullScreenActivity checks mVideoFragment for null. On a fresh activity instance that field is always null, so it always creates a new VideoFragment and always commits an add into R.id.video_fragment_container. After a configuration change the FragmentManager has already restored the earlier VideoFragment into that container, so a second one gets stacked on top. The fix is to ask the FragmentManager first with findFragmentById on the container. I create and add a new fragment only when nothing is found. Keying on savedInstanceState would also work, but looking up the fragment covers the real condition directly. onDestroy only unregisters from ConnectionManager, and mTimer is never cancelled.

I'll cancel mTimer in onDestroy. That assumes mTimer is always set by then, which still needs a check. Other screens have problems on recreation too: TimerEditActivity loses its reference to the restored dialog, and ServicesListFragment's timer and adapter and EPGView's timer are never stopped. A test should rotate the screen and assert that the container holds exactly one VideoFragment.